The view method that BaseCoreActivity uses to show the "no internet" dialog is named `showLoadingOverlay`, but it shows no loading overlay. Callers such as the connectivity check in AppStatusManager2 and ChooseAppLockFragmentPresenter read as if they start a spinner when they actually warn that the app is offline. The method's name should say that it shows the offline alert.

In BaseCoreActivity, `showLoadingOverlay` dismisses any open alerts, opens the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. The view states already name their command classes after this: `ShowAlertInOfflineCommand`, `ShowOfflineAlertCommand` and `ShowAlertAppInOfflineCommand`. The local variable in ChangeTypeViewState is even called `showAlertOnActionAppIsInOfflineViewCommand`. Only the method name is wrong, and it sits next to `showAlertOnActionAppDeduped` in ScreenView. So I am renaming it to `showAlertOnActionAppIsInOffline` rather than keeping an alias or adding a second method. An alias would leave two names for one behaviour in every view state.

The rename has to reach the ScreenView declaration, which keeps `OneExecutionStateStrategy`. It also has to reach every overriding view (fragments, dialog fragments, ProfileLayout, BaseCoreActivity), the presenters and managers that call it, and every view state. In ChangeTypeViewState that means the override, the fan-out loop over `views` and the command's `apply`. The ordering of `beforeApply`, the no-view check and `afterApply` does not change, so replay behaviour is untouched. A test should check that a call made while no view is attached is replayed once on attach, and that the offline error is still tracked.